In the LH test analysis item, the local variable holding the time row view is called `dv`, which says nothing about what it is. It should have a name that says it is the time row, so the show/hide logic reads clearly. Behaviour must not change.

LhTestAnalysisItem looks up the view with id `rl_time` and stores it in a local named `dv`. It hides that view with INVISIBLE when the result's timestamp is zero and shows it otherwise. The comment explains that INVISIBLE keeps every row the same height. The name `dv` is unclear and does not link to the time text set just above it, so a reader has to check the id to know what is being hidden. I am renaming it to `timeRow`, which matches `rl_time` and the `time` TextView near it.

This is a pure rename, so it has no edge cases. The zero-timestamp check, the INVISIBLE-versus-GONE choice and the comment all stay as they are. The same clean-up of vague locals like `temp`, `s1` and `s2` is happening in other classes. No test needs new assertions. Any existing check that rows with a zero timestamp hide the time row but keep its height should still pass.